The ad classes take constructor parameters typed with meaningless class names, mnrodcpaqv4 and jtgs0, that say nothing about what they hold. Readers of RewardVideoAd and its sibling ad classes cannot tell what is being passed in. These types should carry descriptive names throughout the codebase so the ad code is readable and maintainable.

RewardVideoAd's constructor takes an mnrodcpaqv4 plus a jtgs0 and hands both to the AdReporter super constructor. It also passes the first to EventReportBuilder.create alongside getSourceInfo(). From how AdReporter uses them, the first probably describes the ad request, since it supplies getTaskId and getActionId. The second is the ad source, returned by getSourceInfo(). I want to rename the types themselves to AdRequestInfo and AdSourceInfo and keep their packages unchanged. That keeps it a pure rename: no signatures change shape, and no behaviour changes.

A rename of a type touches every importer. AdReporter, AdFactory and the Anythink and full-screen adapters all need their imports and declarations updated in the same step. It's also worth naming the other unclear types those files use, bwlg4 and vjije1. The mixRatio call and the report type 4 stay as they are. There is no logic to test. Compiling the whole project is the check that no reference was missed.